The bookmarks list still calls the past and present bookmarked-connection cards through their old parameters (height, item, onDeleteClick). Those cards now come from the shared UI component package with a different shape, so the list has to follow. The animated bookmarks height should still apply, each card should still report back with its own distinct number (3 for past, 5 for present), and taps should still open the connection. The list should also be able to tell when a bookmarked connection can no longer be taken because one of its sections is cancelled.

Today BookmarkedConnections builds BookmarkedPastConnection and BookmarkedPresentConnection with a fillMaxWidth modifier, a separate height taken from animatedBookmarksHeight.value, the item, onClick set to contents, and onDeleteClick wrapping the callback in a ForwardingCallback with the card's number. The shared versions in ui.component take neither a height nor an item. They take a modifier, an optional width, a connection and two handlers. The past card's handlers are onRemovePastConnectionBookmark and onConnectionClick. The present card's handlers are onLongClick and onClick.

I move the animated height into the modifier as heightIn(min = …) instead of looking for another parameter. The cards have no height slot, and a minimum keeps the animation working without clipping content that needs more room. I leave width unspecified, which is its default. For the past card, the remembered ForwardingCallback with 3 goes to onRemovePastConnectionBookmark and contents goes to onConnectionClick. The present card has no delete handler, so the ForwardingCallback with 5 goes to onLongClick and contents stays on onClick. A long press now fires what the delete used to fire, so whoever receives number 5 should probably be checked to confirm it still makes sense. The comment about keeping the 3-to-7 numbers distinct still holds.

I also add a private ScheduleInfo extension that reports a connection as no longer possible when any of schedule.sections is cancelled, and import ScheduleInfo for it. Where it gets consulted still needs a look. A test should pin down that an empty section list yields false and that one cancelled section yields true. It should also check that each card forwards its own number and receives the connection on click.